The medicine screens crash when no house is selected or no login info has been loaded in the user session. Listing specimen stock, whether out-stock for type 1 or in-stock for the other types, throws a null pointer exception when `AppGlobals.UserSession.currentHouse` is null. Building a drug-apply request does the same when `getLoginInfo()` returns null. These states can occur for real users, so the app should not die. The request should still be sent, with an empty house field id or an empty applicant name in place of the missing value.

In the specimen stock listing method, every branch reads `AppGlobals.UserSession.currentHouse.FieldId` directly before calling `listSpecimenOutStock` or `listSpecimenInStock`. That covers the type 1 out-stock call and both arms of the `RoleChecker.instance.isRoleFive(roleId)` check. Nearby code already guards the program. `roleId` stays "" when there is no program or its role list is empty. The house gets no such guard, so a null `currentHouse` throws. The apply-bean builder has the same problem. It sets `center.Applicant` from `getLoginInfo().RelName` with no null check.

The code already uses empty strings for missing values. The fifth argument to the out-stock call is literally "", `roleId` defaults to "", and `ApplyDrugs` is always "". I follow that convention: if `currentHouse` is null I pass "" as the field id, and if login info is null I use "" as the applicant. I could throw early or skip the request, but then the caller's subscriber `ro` would never get a response it might be waiting on. Moving the value into a local variable first would be tidier. Still, an inline ternary at each site keeps the change small and mirrors the existing style.

Some edge cases remain. A non-null `currentHouse` whose `FieldId` is itself null still passes null through, and I leave that alone. I also assume the backend accepts an empty field id and returns something sensible, probably an empty or unfiltered page. That needs a look on the server side. `center.Applicant` is written into the caller's own object, so callers will now see "" rather than a crash. Other places in the project probably dereference `currentHouse` or `getLoginInfo()` the same way and are worth a separate sweep.

Tests should set `currentHouse` to null and call the listing method for type 1 and for another type, under both role outcomes. Each call should pass "" as the house argument to the API. With a house set, its `FieldId` should still be passed. For the apply builder, a null `getLoginInfo()` should give an empty `Applicant`, and a present login should give `RelName`.